When autofill is triggered in unlock mode but no database is known yet, the autofill screen should tell the user and offer a button to open the app. Tapping it must launch the main app and close the autofill screen, so the user can set up a database instead of being stuck. This path has no test today, and it needs one.

Today `AutofillParts.databasePicker` emits its own node inline. That node holds the `autofill_no_database` text, an `autofill_open_app` button wired to `onOpenDatabase`, and a cancel button wired to `onClose`. I want the notice and its open-app button to come from the shared `ComposeLambdaHost` with kind 0, passing `onOpenDatabase`, instead of being built by hand here. Cancel stays a plain `button` call next to it. That keeps the no-database notice in one place rather than in a one-off lambda. I am inferring what kind 0 renders from the comment I am writing, so the test has to confirm that the open-app label really appears and is wired to the right action.

The test builds `AutofillActivity` with a login-form assist structure and MODE set to "UNLOCK", with no database set up. It waits until the printed tree contains the `autofill_open_app` string. Rendering may not be immediate, so the test polls with `waitFor` instead of asserting right away. Then it clicks the button. It must check that the next started activity is `MainActivity` and that the autofill activity is finishing. Those two facts are the behaviour the user relies on.